When a teacher logs out on some page and logs in again, they should land back on that page, and only once. Today this return does not work: the stored address is not used properly, so the teacher is not brought back where they left off.

After login, MainAppLayout reads the "loginUrl" session attribute and, if it is set, calls UI.navigate with url.toString(). That is the full absolute address, including scheme, host and context path. The router expects a route path, so it cannot resolve it. The attribute also stays in the session, so every later login would be sent to the same stale page. My fix is to clear the attribute as soon as I read it. Then I navigate to url.getPath() with the current request's context path, from VaadinService, cut off the front. I am not passing a full address to Page.setLocation, because a route navigation keeps the work on the server and inside the UI. One case to watch is when the context path is empty, which is fine. A query string gets dropped, which is probably acceptable.

BaseView also needs a fix. It writes the cookie right after the async fetchCurrentURL call, before the browser has answered, so it writes nothing or an old value. The cookie write moves inside the consumer. A test should log in, move to editSchools, log out, and then check the cookie value. After a second login it should find EditSchoolView and a null "loginUrl" attribute.